The browser screen shows nothing over the active tab's page while it loads or when it breaks. There is no splash for the service, and no dialog when the tab is offline, crashed, failed to load or needs an app update. Users see a blank or broken page with no way to retry or leave. The page should show its status, with actions.

Right now the browser screen reads NavState from uiState and goes straight to the reload callback and the page. Nothing reflects the session's error, offline flag or progress. I'll call ComposeSupport.pageStatus with state, model and onExit right after NavState is read. It maps the state to a LoadError, with a required update taking priority. It shows the splash until the tab's page first finishes, remembered per tab.id, and returns early when there is no active tab. Retry goes to model.reload, Close to onExit, and the crashed dialog's and the overlays' close to closeActive. Tests should pin down the error mapping, that the splash stays gone on later navigations in the same tab, and the actions.

ComposeSupport's description now lists page status in place of full-screen video. So the full-screen view goes through UntypedValueBase.AttachedViewOverlay, which hides the system bars through LambdaDispatcher. The reconnect reload is leaving ContentPage; I still need to check that the pool's follower covers it.